The one-argument function interface names its single method `map`. That reads as if every implementation were a collection transform, even for id-extractors and mapper chains like `SequencedMapper`. The method should be called `invoke`, the name used for calling a function object, with every caller and implementation agreeing, so the code reads naturally.

In `ViewUtils`, the selection code calls `function1.map(...)` in three places. Two are loops that look for the list index whose selectable id equals `selectableId` or `selectableId2`, falling back to -1 when none matches. The third walks from `min` to `max` and takes each item's id as `longValue`. `SequencedMapper` implements `OneArgFunction` by overriding `map`, and in its second case it forwards `longValue / 1000000L` to `this.next.map`. The name is misleading because these are plain function calls, not mappings over a collection.

A default `invoke` that forwards to `map` would leave two names for the same thing, so I'd rather rename the interface method outright. That means every implementer and every call site in the project has to move together, or the build breaks. Here that covers `ViewUtils` and both spots in `SequencedMapper`, and the rest probably still needs a search. Behaviour must not change. A test should pin that the index lookups still return -1 when an id is missing, and that the spans between `min` and `max` come out the same. It should also pin that `SequencedMapper`'s division still truncates toward zero, with 2,500,000 giving 2 and -1,500,000 giving -1.